Preferences are reached through several overlapping helpers: PrefsUtils, SharedPrefUtils, SPUtils and SpUtils. Writers and readers of the same key often use different ones. The wanted outcome is one preferences helper used everywhere, so that a write in one screen is plainly the value another screen reads.

Today UserModel writes login_type through PrefsUtils, and MineFragment reads it through SpUtils. WebviewActivity writes cityName and siteId through SharedPrefUtils, and SiteActivity reads them through SPUtils. FidoManager and FidoRegisterCallback keep their named files through SharedPrefUtils. AbsWeexActivity and JSMidBannerAdapter read through SPUtils. The test prefsNamesShareOneFile exists to show that these differently named helpers land in the same default file. That is fragile: a mismatch would break only at run time. I am moving every caller to SpUtils, with getInstance() for the default file and getInstance(name) for named files such as SP_KEYS and USER_FIDO. I am not teaching the others to forward to it. The same pass replaces SizeUtils with DensityUtils, LogUtils with JLog and ContextUtils with AppContextUtils.

The test should still pin the key pairs: login_type written as "2" and read back against a default of "1", and cityName written as "c1" and read back. It should also check that the user_info file set through getSpFile stays apart from the default file. Now every write and read in these files goes through SpUtils. I still need to check the files not listed here for remaining imports of the old helpers before any of them can be deleted.